Each adjustment panel's binding names the same controls differently. One class calls them leftIcon, rightIcon, arrowIcon, rootLayout and valueText, and another calls them applyButton, closeButton and resetButton. Code that drives these panels has to learn a new vocabulary for each one, and that invites wiring the wrong button. I want the field names to say what each view does, and to be consistent across every panel binding.

SeekBarItemBinding exposes its views under positional or visual names: arrowIcon, leftIcon, rightIcon, rootLayout and valueText. None of these names tells a caller which view confirms, which cancels, and which resets. The constructor comment already warns that leftIcon comes before rootLayout in the parameter list, so the class is easy to misuse. The sibling bindings (hue and saturation) are getting one shared vocabulary: btnDone, btnCancel, btnReset, panel, seekBar and tvValue. This class should match them. The mapping I intend is arrowIcon to btnDone, leftIcon to btnCancel, rightIcon to btnReset, rootLayout to panel and valueText to tvValue. seekBar already fits and stays as it is.

I am renaming only the public fields. The constructor's parameter names and their order stay untouched, so subclasses that call it do not need to change. That leaves the reorder warning in the comment accurate, because the parameters are still in the same order. Every reader of the old field names, such as the panel controllers, needs updating, probably across several files. A test should check that each renamed field holds the view passed in the matching constructor position, especially the three ImageViews, since swapping them would still compile.